FetchUserService still reaches UserManager through an instance accessor, using fetchMerchants and fetchUser. It should use the user manager's current companion API, the same way the job-service variant and the favourites screens do, so the widget can still load the user and favourite merchants.

Right now, when WidgetHelper.isLoggedIn is true, the service calls UserManager.instance.fetchUser(false). That call is retried through RetryWithDelay(3, 500), observed on the main thread and subscribed on io. loadMerchants calls UserManager.instance.fetchMerchants(true) and hands the list to deliverData. The manager is probably now used only through its Companion, and FetchUserJobService and the fragments are moving to getFavoriteMerchants and refreshUser. I'll make this service match rather than keep a separate instance path that probably no longer exists.

I'll keep the true argument for the merchants call. The old user call passed false, but refreshUser takes no argument, so I still need to confirm it behaves like fetchUser(false). The schedulers, the retry and the error handler, which logs and stops the service, all stay as they are. A test should pin down that a logged-in run refreshes the user, loads favourite merchants and delivers both. It should also check that an error outlasting the retries stops the service.